Tapping Recent while the Recent list is already on screen should reload it cleanly. Today the search box is rebuilt before the new list arrives and tries to filter a list that does not exist yet. The list should come back with all its items.

Tapping btnRecent again rebuilds the Recent screen. The new search box probably fires onQueryTextChange as soon as it is set up, before the request has returned. SearchQueryListener then walks fragment.wallpapers and filters into fragment.adapter, but the adapter is still null at that point. The same thing happens when the request fails. The fix is to return early from onQueryTextChange when fragment.adapter is null, because there is nothing to filter yet. I prefer that to holding back the search box until the data is loaded, since that would change the order in which the fragment sets itself up.

The same pass fixes two related problems. First, RecentErrorListener shows its toast with fragment.activity instead of getContext(). A fragment that has been removed has no context, and a request that fails after the user has left should still show its error. Second, AdWrapperAdapter clears a recycled ad row before it loads new content, so a rebound row only holds its new load.

In MainActivityTest I click btnRecent while Recent is already shown, wait until recWall has an adapter, and assert that it has 8 items. RecentFragmentTest covers the toast after removal and the rebound ad row.